SurfaceDeferrable is hard to read. The second constructor passes a bare 34 as the surface format, and provideSurfaceFuture stores each result in a throwaway local before returning it. Make the intent readable without changing behaviour, so that later maintainers do not have to decode magic numbers.

Today the SurfaceOutputInfo constructor calls super(size, 34). 34 is the value of Android's ImageFormat.PRIVATE. I can see that only because I know the constant, not because the code says so. I'll import android.graphics.ImageFormat and pass ImageFormat.PRIVATE instead. The compiled value stays the same, so the format handed to DeferrableSurface does not change. The other constructor takes a Surface and sets kind 0. I'll look at what format it passes before I touch it.

In provideSurfaceFuture, both switch branches assign to a local (surfaceFuture, pendingFuture) and then return it. I'll return the expression directly. Kind 0 still wraps the Surface in Futures.immediateFuture. Every other kind still returns the surfaceFuture field of SurfaceOutputInfo. The casts stay as they are. Sibling cleanups elsewhere swap raw SDK ints for VERSION_CODES and drop redundant casts in the same spirit. No new test is needed beyond checking that the format passed is still PRIVATE and that both kinds return the same futures as before.